The native-ad result callback type in com.cmcm.newssdk.combined is called just `c`. That name says nothing about its purpose. Code that passes listeners to BaiduNativeAd, FacebookNativeAd and the adapters, and the tests, is hard to read and search. The interface should get a descriptive name.

Today the interface `c` in com.cmcm.newssdk.combined declares the load callbacks: onNativeAdLoaded for a single INativeAd, an overload for a list, and onNativeAdFailed with a reason string. BaiduNativeAd and FacebookNativeAd store it in mINativeAdListener and accept it through setNativeAdListener. NativeloaderAdapter holds it in mListener through setAdapterListener. ThirdPartAdManager builds four anonymous `c` implementations, and BaiduNativeAdTest builds one as well. The name is unclear, so I am renaming the interface to INativeAdLoaderListener. That matches the `I` prefix on INativeAd and describes what it does.

This is a pure rename. The package and the method signatures stay as they are, so implementers need no behaviour changes, only new import lines and type references. Every import of `com.cmcm.newssdk.combined.c` has to be updated. I should search the whole project for any remaining reference, because a single one left behind breaks compilation. The test needs no new assertions. It only has to keep compiling, and its anonymous listener must still collect the loaded ad and fail on onNativeAdFailed.